In the time picker, the month list starts at the current month and wraps past December. When a user picks a month that falls in the next year, the day list is still built with the current year. This gives the wrong day count for February in leap-year transitions. The day list should reflect the year the chosen month actually belongs to.

The dialog reads `year` from the starting calendar once. The month selection listener maps the list index to a zero-based `monthIndex`. When `index + currentMonth > 12`, the selection has wrapped past December into the following year. The listener then calls `ExceptionDateUtil.createDayList(year, monthIndex + 1, mContext)` with the original year. If the dialog opens in, say, 2023 and the user scrolls to February, the days are computed for 2023 rather than 2024, so February 29 is missing. The reverse case also applies. `year` is a field that probably feeds the final result as well, so it should be corrected too.

I'll capture the initial year in a final `startYear` before anything mutates it. In the month listener, I'll set `year` from the same wrap condition already used for `monthIndex`: `startYear + 1` when wrapped, `startYear` otherwise. Deriving it from `startYear` instead of incrementing `year` keeps it correct when the user scrolls back and forth. I still need to check where `year` is consumed on confirm. A test should open the dialog in a late month of a year before a leap year, select February, and expect 29 days.